Two pages hand the access token and file details to their web pages in the wrong way, and a third page piles up work. The template preview page puts the "Bearer" token into the page address. The edit page passes its parameters with getParams as soon as the blank template's id arrives, which may be before the page has loaded and defined that function. The search page seems to gain an extra text watcher each time delete mode redraws it. Both web pages should get token and ids through getParams once loaded, and the search page should keep a single watcher.

Today the preview fragment builds its address with the token in it, as t=Bearer plus the access token, then o=p and f= the file or template id. That happens in both branches: the template branch, where fileType is 10 and the address waits on templateData, and the plain file branch. It uses a bare WebViewClient, so nothing runs after the page loads. The edit fragment also uses a bare WebViewClient, and injectParams calls evaluateJavascript with getParams at once. If the template result comes back before the page has finished, the call goes to a page that has no getParams yet.

For the preview page I will load the address with only o=p and f=, and give the WebView a client whose onPageFinished reads f back from the finished URL. It then calls getParams with the Bearer token taken from AuthTokenStore at that moment. Reading f from the URL saves me from keeping the id in a field. A URL without a numeric f just stops there. For the edit page the id comes from the view model, not the URL. So I will keep a pageFinished flag and a pending closure: injectParams stores itself while the page is still loading, and onPageFinished sets the flag and runs whatever is waiting. If the page finishes first, a later injectParams goes straight through. The existing JSONObject.quote quoting stays as it is. While in the preview fragment I will also clear fileCallback after handing it null, so a used callback is not kept.

The search page watcher is a separate issue. The delete bin and the all-finish control probably redraw the page and add another TextWatcher to input_content_et each time. That needs a look in the search fragment, so the watcher is attached once.

In the tests, Robolectric does not call onPageFinished for me, so I will call the WebView's client by hand. For the preview, the test should check the loaded URL is exactly the one with only o=p and f=101. After onPageFinished, the last evaluated script should be getParams with 'Bearer tok', 'p' and '101'. For the edit page it should wait until the view model's templateResult is set and check that no script has run yet. Then it fires onPageFinished and expects the quoted getParams with Bearer tok, p and 900. That covers the ordering bug the old test, which only waited for any script, could not see.

For search, the test should count the shadow's watchers on the input, enter delete mode, press finish, clear the text, and check the count has not changed.